When setting the withdrawal password, a "9000" (certificate timeout) reply leaves the loading dialog on screen over the toast, and the user is stuck behind it. Every reply should clear the progress dialog, including the "9000" case, so the user can continue.

Right now, in WithdrawSetPswActivity, submitting a matching password builds mProgressDialog and starts a post off the main thread. Each outcome comes back to mHandler as a Message. The handler calls progressDialogDismiss() for the SET_SUCC and SET_ERROR branches. The CERTIFICATE_TIMEOUT branch only calls loadMsgToast("9000", ""), so on that reply the spinner stays up. The comment at the dialog's creation even says it is dismissed only for SET_SUCC and SET_ERROR.

The fix is to call progressDialogDismiss() in the CERTIFICATE_TIMEOUT branch before loadMsgToast. That matches the other branches and keeps all UI work in the handler. I'll also update the comment to say the dialog is dismissed for every reply. The sibling Withdraw activities have the same gap, so they get the same change. Any other branches of this handler that I haven't checked still need a look to confirm each one dismisses. A test should send a CERTIFICATE_TIMEOUT message and assert that the dialog is no longer showing.